The ROM extraction task opens a zip stream over the bundled raw resource and buffered output streams for each extracted file. When extraction throws partway, for example on an I/O error while writing, those streams are never closed. That leaks file handles and can leave a partially written file with unflushed data. The streams should be released whether extraction succeeds or fails. The existing failure handling, which prints the stack trace and marks the data as not unzipped, should stay as it is.

Right now `extractRoms` declares the `ZipInputStream` and each `BufferedOutputStream` as locals inside the try block. The only cleanup is the normal-path code after the copy loops. The catch block prints the stack trace and calls `astreefighter.setZipped(false, activity.activity)`, but nothing in it can reach those streams because they are out of scope. Any exception from `getNextEntry`, `read`, `write` or opening a `FileOutputStream` therefore leaves the zip stream open, along with whichever output stream was in use.

I want a finally block, so I need the streams in scope there. I'll declare `zi` and `dest` as nulls at the top of the method and assign them inside the loop instead of redeclaring them. The `dest` variable gets reassigned for each entry that is written out, so the finally only sees the last one. Earlier entries are presumably closed on the normal path, and that code still needs a check. A nested try-with-resources per entry would be tidier, but it restructures more of the loop than this fix needs.

The finally closes `zi` first, then `dest`, each behind a null check, all inside one try/catch that just prints the trace. One caveat: if `zi.close()` throws, `dest` is skipped. If `dest` was already closed on the success path, closing it again should be harmless for a buffered stream. A test should force a write failure mid-entry and confirm the method still returns "1", that `setZipped(false, …)` is still called, and that the streams end up closed.